The SharedPreferences wrapper SpCache needs a ParameterizedType for Map<K, V> when it reads a stored map. To get it, it calls a helper on support.FaceCropper, a face-cropping class that has nothing to do with JSON. This ties the cache to unrelated code. Map reads should build their type from the JSON library instead, and should keep behaving as they do now.

Today SpCache reads the stored JSON string and builds the Map<kClass, vClass> type with FaceCropper.newParameterizedType. It then hands that type to Gson.fromJson. On JsonSyntaxException or JsonIOException the key is removed, so the next read returns empty at once. That one call is the only reason SpCache imports support.FaceCropper, and the dependency has no purpose. Gson already ships TypeToken.getParameterized(Map.class, kClass, vClass). Its getType() gives the same parameterized Map type. I cast the result to ParameterizedType so the local variable and the fromJson call stay as they are. Writing my own ParameterizedType in SpCache would copy what Gson already does. So I swap the import and the one call, and the rest of the method, including the catch, stays the same.

Other classes may still call FaceCropper.newParameterizedType, so I need to check before anyone removes that helper. A test should store a map, for example String to Integer, and read it back with the right key and value types. It should also confirm that bad JSON still removes the key and the read returns empty.